The welcome banner binding class does not compile. Its constructor runs the view-mapping call before calling super, which Java forbids. The class is also written against short, opaque names (b_2, M, D, J, K, N) instead of the standard androidx data binding API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It should build against the real library and read like the other generated-style bindings. Its behaviour should stay the same.

Right now the public constructor of WelcomeBannerBinding stores the result of ViewDataBinding.M in a local and only then calls super. Java will not accept a super call that is not the first statement, so the class cannot build. The other names are unclear too. The component type is b_2, and the overrides are D, J and K, with K calling N. The comment in K also refers to J. These names need to line up with what ViewDataBinding actually declares: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

To fix the ordering, I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as a third argument. The mapBindings call becomes an argument expression, so it runs before super, and the views are still mapped only once. I could call mapBindings inline inside the super argument list for each cast, but that would map the layout three times. The delegating form also matches how CurrencySelectionBinding already handles this. The drawer and withdraw-rules bindings, which have the same misplaced super, need the same treatment, and so does the list-row binding.

Behaviour must not drift. Slot 0 is still the LinearLayout root that gets its tag cleared, and slots 3, 1 and 2 still go to the ImageView, LinearLayout and TextView passed to super. The constructor still ends by marking the binding dirty with flag 1. The comment should name hasPendingBindings. A test should inflate the layout and check that the root view carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction, and that it turns false once executeBindings has run.